`getSelectedLocaleOrDefault()` emits null until the user has chosen a language, even though its name promises a default. Every caller has to supply its own fallback, and some may not. It should always emit a usable locale, falling back to the app default (US English) when nothing is stored. The language list should also accept locale codes that the network layer now delivers already typed.

Right now `languageFlow` reads `prefs[USER_LANG_KEY]` straight out of `dataStore.userPreferences`. `getSelectedLocaleOrDefault()` wraps that string in `LocaleCode` only when it is present, so subscribers get a `LocaleCode?`. I want the null handled once, here: map a missing value to `LocaleCode(LocaleCode.DEFAULT)`. I also want to read the preference through the data store's `getPreferredLocale()` accessor rather than poking at the key directly. The flow still shares eagerly with replay 1, so late collectors keep getting the latest value at once. A stored empty string would still pass through as-is rather than fall back to the default. That is worth keeping in mind, but I am not changing it now.

The network `JwLanguage.code` is probably now a serializable `LocaleCode` rather than a raw string, so the `LocaleCode(...)` wrapping in the language mapping goes away. Callers such as the continue-watching use case and the livestream repo should subscribe through `getSelectedLocaleOrDefault()`. Their own null fallbacks become redundant, though harmless. Tests should pin down three things: an empty preference emits en-US, a stored tag emits that tag, and a change to the stored tag reaches an already-subscribed collector.